The copywriting tests and the greeting tests each keep their own copies of the same helpers: laying out a list, fetching a row, reading a view's text, and catching a picture saved to the gallery. One shared set of helpers is wanted, so the copies cannot drift apart.

Today LargeImagesTest pulls row and text from CopyScreens, which also lays lists out at phone size and hands out a stream for the next gallery picture through nextGalleryPicture. GreetingTest does the same jobs through Screens. In its saved helper it also registers an output stream by hand on the content resolver, at the external images URI plus "/1". So there are two row helpers, two laidOut helpers and two ways of catching a saved picture. I mean to move row, text, laidOut and a galleryPicture(n) helper into TestApp. The caller then names the gallery slot it expects, instead of relying on a hidden counter. LargeImagesTest expects slot 1 and ShareCardTest slot 2, which matches the "/1" that GreetingTest already used.

CopyScreens keeps decoded and pixelsOf, since only the copywriting tests read colours. Its own calls to text and laidOut must switch to TestApp. The Screens helpers that GreetingTest uses need a look too. Each test should still pin down that the download count reaches 1 and that the saved bitmap decodes from the stream for the right slot.